PozorListFragment's onCreateView casts the results of findViewById to SwipeRefreshLayout and RecyclerView. Since findViewById is generic, those casts are redundant and show up as warnings. Clean them out here and in the other screens doing the same, so the view-lookup code is uniform and less noisy.

In onCreateView, the fragment inflates fragment_pozor. It looks up R.id.refresh with an explicit SwipeRefreshLayout cast and R.id.list with an explicit RecyclerView cast. With the current SDK, findViewById probably returns a generic type inferred from the target, so those casts add nothing but lint warnings. Removing them leaves the field types to drive inference. If an ID ever pointed at the wrong widget type, it would still fail at runtime, just as the casts did. Behaviour does not change: the refresh listener and the column-count logic stay exactly as they are.

I am doing the same cleanup across the sibling screens rather than only here, so the style is consistent. That covers the camera list, the web page, the camera video screen, the Pozor category and item fragments, the search dialog, the add-Pozor activity and the Probki fragment. No new test is needed. A successful compile and the existing screens still opening is the check. Inference takes each assignment target's declared type, even a plain View, and a compile would catch any target that is incompatible.